The app has a helper in AppUtils that every money display uses to decide how many decimal places a currency gets: amounts, commissions and totals in the bill screen, the payment and remittance forms, billing and organization payments. Its name, getCountryCallingCode, suggests a telephone calling code, which is confusing and makes correct formatting code look like a bug. Please give the helper a name that says it returns a currency's decimal digits and update every caller, with no change to what users see.

Right now, wherever a MoneyAmount is built for display, the caller passes a context and a currency to AppUtils.getCountryCallingCode and gives the result to setDecimals, or keeps it in a local such as decimals, fraction or maxDecimalDigits. In this fragment that happens three times: for the amount line, which is left out only when the amount is exactly 0.0, for the commission line, and for the amount-plus-commission total. The last two appear only when a commission is present. Nothing about a phone number is involved. The value is always a digit count for a currency, so the name misleads anyone reading the code.

I want a straight rename to getCurrencyDecimals, with the behaviour left alone. I could add a correctly named wrapper and keep the old method as a deprecated alias. That would leave two names for one concept, and the old one would probably keep getting copied into new code. Because every caller is inside this project, renaming the method itself in AppUtils and fixing all call sites at once is cleaner. The callers are PaymentActivity2, RemitFormFragment, RemitFormFragment2, ResponseDispatcher, BillingActivity and OrganizationPaymentActivity. One spot there passes getAcqBillingCurrency instead of the request currency. RemitFormFragment2 also has a comment that names the helper, so that comment needs updating too. Any other files that use it still need a search.

This is a rename, so a test should pin down that nothing visible changes. For a given currency, the amount, commission and total strings should have the same number of decimals as before. That includes the path where the boolean resource turns on the extra formatAmount pass.